The device-monitor listener callbacks name their `onResult` parameter `p0`, which says nothing about what it holds. This makes the casts that follow hard to read. The parameter should have a descriptive name in every callback, consistently, with no change in behaviour.

In `TakePhotoCallback.onResult`, the incoming `Any?` is called `p0` and is immediately cast to `Int?` as `monitorValue`. The comment above the cast lists what that value means: 0 closes the shooting page, 1 opens it, 2 takes a photo. `VaperPowerCallback` and `TimeSetCallback` have the same `p0` pattern, casting to `VaperPowerBean?` and `Int?` respectively. The placeholder name hides that this is the listener's result payload. I'm renaming it to `result` in each override. That name fits the method and stays neutral, because each body's local variable (`monitorValue`, `powerBean`, `errorCode`) already conveys the specific meaning.

This is a pure rename. Kotlin overrides can use different parameter names from the interface, though the compiler may warn about it, so I still need to check what the listener interfaces declare. Each cast and the code after it stays the same. The other callbacks of this kind probably need the same treatment for consistency. No new test is needed beyond a successful build, and the existing behaviour of the casts stays exactly as before.